The SabaActivity code compares against bare magic numbers: the API level checks before running the server request tasks use `11`, and the contact-picker result check uses `-1`. Readers have to know that 11 means Honeycomb and -1 means a successful activity result. The maintainers want these replaced by the named platform constants so the intent is clear. Behavior must stay exactly the same.

Right now SabaActivity starts its "saba" and "getbalance" ServerRequestTask calls with executeOnExecutor on the thread pool when Build.VERSION.SDK_INT >= 11, and with plain execute otherwise. In onActivityResult it handles a picked contact only when resultCode == -1 and reqCode matches REQUEST_PICK_CONTACT. Both literals are correct, but neither says what it means. The same literals appear across the app's activities and adapters, so this file is one part of a wider cleanup. MainActivity, ChatActivity, OperationActivity and the others get the same treatment.

I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB and -1 for RESULT_OK, which the activity already inherits. The values are identical, so no branch changes, and comparing SDK_INT against VERSION_CODES is the idiom lint expects. I'm leaving the pre-Honeycomb fallback branches and the managedQuery contact lookup alone, even though they are dated. Rewriting them would change behavior, and this task is only about readability. There is no new logic to test. A build plus a quick manual check that balance loading and contact picking still work should be enough.